The material-style feedback card doesn't compile against the shared feedback-card base. It expects the base to remember the ad and its parameters, give it a column to fill, and offer ready-made pieces: an image or video frame, a video player, a cover image, an info row, a source tag, a description text, image loading, and show/hide control. None of that exists today. The name the base uses for its clickable button also collides with the name the card uses for the ad itself. I want the card to build and render its image or video ad without duplicating that scaffolding in every subclass.

Today AdFeedbackView keeps a public field named adModel, but it holds the AdSpotClickSubView, the clickable button area. getBtnCompntInfo, getBtnCoordinate and getBtnAlpha read it to report the button's view JSON, rect and alpha. MaterialAdView, meanwhile, passes adModel to AdInfoUtils.getCreativeType, to the player's bindMedia and to bindView as if it were the AdModel. Those two meanings cannot share one name. It also relies on contentContainer, mediaView, materialType, createVideoContainer, createVideoView, updateVisibility and an overridable onImageLoaded, and the base supplies none of them. The subclass also sizes things with a scale factor, while the base's initDimens already works from density.

I'll rename the button field to spotClickView and update the three button-reporting methods to read it. "adModel" then stops meaning two things. The subclass switches to adData for the ad and to density for sizing. initDimens will store adData and adParams; those fields probably live further up the hierarchy, which I still need to check. It will also create a vertical, centred LinearLayout named container and add it match-parent with RelativeLayout params. Every card then starts from the same column. Any other subclass or caller that still touches adModel as the button has to move to spotClickView, and that needs a search.

I could have given MaterialAdView its own fields and factories. But contentContainer, mediaView, coverView, extraView and materialType describe any image-or-video card. Putting them in the base as protected fields, with small overridable factories, lets each card share the defaults and replace only what differs. createContentContainer returns a plain SimpleAdView. createVideoContainer is the same frame with a black background. createVideoView is a match-parent VideoPlayerView, and createImageView is a centre-cropped ImageView. The material's pixel size and the card's minimum size really do differ per card, so getMaterialContainerWidth, getMaterialContainerHeight and getMinSize become abstract. The player needs a bindMedia that takes the ad, source append, scene and audio focus, and for now it forwards only the ad to bindAd.

The other helpers stay small. bindInfo adds the info row only when buildInfoLayout returns one. applyAdInfo sets the content description to the ad title. createOverlay reuses the countdown tag view with the ad source as text. createInfoText builds a white, end-ellipsized description capped at a caller-given number of lines. bindView tags the view with its ad. updateVisibility toggles between VISIBLE and GONE. revealCard shows rootLayout, with a guard for when rootLayout was never built.

Image loading has one edge case that needs care. The loader's callback may arrive off the main thread, so the success path posts onImageLoaded through a SafeRunnable. On failure it routes back through onLoaded with a null bitmap, so subclasses always get exactly one call on the main thread and decide for themselves. MaterialAdView, for example, stays visible on a null or recycled bitmap only when the creative is a video. The default onImageLoaded does nothing.

Tests should check several things. initDimens stores the ad and adds exactly one container column. A failed image load ends in onImageLoaded with a null bitmap, delivered on the main thread. updateVisibility maps true and false to VISIBLE and GONE. revealCard does not throw when rootLayout is null. The button coordinate and alpha are now computed from spotClickView, including the case where the parent already reported a value and the two are joined. A MaterialAdView with a video creative should end up with a video container and player bound to the ad.